The option list adapter for answer questions is hard to read and maintain. Every bind step repeats unchecked casts of the view holder's binding and of list items, forces the holder with `!!`, and names the state-computed question just `q`. Related answer code has the same clutter, such as a redundant cast in the view model and flag variables whose names do not match what they control. I want the code to read cleanly, without the casts, assertions or misleading names. Behaviour must not change: which option is bound, image and text visibility, and the image preview.

Right now, onBindViewHolder in OptionAdapter casts holder!!.binding to ItemAnswerOptionListBinding on almost every line. It also casts mList[position] to OptionTypeEntity each time it reads mimeType or mimeUrl. The class already declares itself as BaseAdapter<ItemAnswerOptionListBinding, OptionTypeEntity…>, so these casts and assertions probably only repeat what the generic types already say. I still need to confirm that the base class exposes holder as non-null with a typed binding, and mList as a list of OptionTypeEntity. Otherwise dropping them will not compile. The short name q for the result of AnswerUtils.setOptionState also hides what it is, so I'll call it stateQuestion and update the comment that refers to it.

I'll keep the logic exactly as it is. When showAnswer is set, the bound option comes from stateQuestion.optionTypes[position], and the early return stays when questionEntity is null. Otherwise it comes from mList[position]. Image versus text visibility still comes from mList, even when the bound option came from the state copy, and the existing comment says so. The click listener still calls notifyItemChanged(position) before opening the PictureSelector preview. The preview holds one LocalMedia whose path is mList[position].mimeUrl, so a null mimeUrl still gives a null path. Image loading still falls back to an empty string.

The same tidy-up runs through nearby code. In AnswerViewModel, the result of setOptionState(it.questionList) no longer needs a cast to QuestionEntity, which probably means setOptionState's return type is already specific enough. I should check that before relying on it. In AnswerDataConvertUtils, the local flags get names that match their meaning, for example showCancelCollect for the collected-questions case and showRightErrorNumber for the case the exams turn off. A few misspelt locals become projectId and multipleScore. The arguments passed to the entity constructor have to be renamed in the same order, or the flags will silently shift positions.

Tests should pin the behaviour down. With showAnswer on, the bound option must equal the state-computed entry at that position. With it off, it must be the raw list entry. An Img option must show optionImg and hide optionContent, and text options the reverse. Tapping the image must open a preview of that option's mimeUrl only.